Stock-screen tests find a row only by one text it contains. On the gift tab the same store name can appear in more than one shown row, so a lookup can return the wrong one. Tests need to single out a row by a further condition on its texts. Existing lookups must keep working unchanged.

Today `Rows.row(root, text)` takes every shown list under the root and flattens their child views. It returns the first row where any of its `texts` contains `text`. The new gift statistics test wants the row for "代理商一号店" that also shows a "Gifted" label. The store name alone probably matches other shown rows too, such as a header or a row from another list, so the first match depends on list order. That is fragile.

I'll add an optional predicate, `also`, that receives the row's full text list. It defaults to `{ true }`, so every current caller keeps the same behaviour. Because it is the last parameter, Kotlin trailing-lambda syntax reads naturally: `row(root, "代理商一号店") { "Gifted" in it }`. I compute `texts(row)` once and reuse it for both checks. I chose this over adding an index parameter or a second text argument because a predicate covers any disambiguation. The gift test should pin down that the matched row's texts from position 2 onward are the statistics labels and their values.